In the StorageUtils method that works out the cache path relative to external storage, the locals `file1` and `file2` say nothing about what they hold. Renaming them to meaningful names, with no change in behaviour, would make the method easier to read and review.

The method gets the external cache root and walks three parent directories up from it. It then strips that ancestor's absolute path from the cache root's absolute path, leaving a relative path, or null. The code is correct, but with `file1` and `file2` a reader has to trace the calls to see that one is the cache directory and the other is the storage root. I'll rename them to `cacheRoot` and `storageRoot`. That fits what each holds and matches the call to getExternalCacheRoot. I'm keeping the structure as it is: the null check on the cache root, the three separate getParentFile steps, and the later null check before the string replace. Reworking those would go beyond a rename.

One edge case stays as it is. If getParentFile returns null at the first or second step, the next call on it would throw. I'm not touching that here, though it probably deserves its own look. Since these are local variables, nothing outside the method changes. A test should show the returned relative path is identical before and after, and that it is still null when there is no external cache root.